Opening the delete confirmation dialog (DeleteMenuItemDialog) through any constructor other than the four-argument one crashes, because the type is null when the content text is chosen. The dialog should open normally in that case and leave the content text unset.

While the dialog's view is set up, the code compares type against "1", "2" and "3" by calling equals on type, and picks one of three delete prompts for contenttv. The existing comment says that only the four-argument constructor assigns type. When another constructor is used, type is null, so the first comparison throws a NullPointerException before the buttons are wired. That is probably the cause of the crash.

I could guard with an explicit null check, or change the other constructors to assign a default type. A default would invent a meaning for those callers. Instead I reverse each comparison so the constant string calls equals, as in "1".equals(type). A null type then matches no branch, and contenttv keeps whatever text the layout gives it, as happens today for unknown values. The comment needs rewording to describe this. A test should build the dialog without a type and check that it does not throw and sets no text. It should also check that types "1" to "3" still set their prompts.